The main menu's selection type is named in a way that no longer fits, since the same set of choices is probably meant to serve more than the main menu. Callers such as the channel editor screen should use the renamed, more general choice type so the event handling stays consistent across the app.

Right now ChannelEditorActivity subscribes to MainMenuClickEvent and switches on event.selection against MainMenuSelection values: SETTINGS starts SettingsActivity, EXIT calls finishAffinity, and PROFILES opens ProfileSelectActivity. The enum type in app.events is being renamed to ChoiceOption, so this activity has to import the new name and match on ChoiceOption.SETTINGS, EXIT and PROFILES. The behavior of each branch stays exactly the same; only the type name changes. I'm also dropping the stray blank line after the old import.

I'm renaming rather than adding a second enum alongside the old one, because two parallel types would force conversions and let them drift apart. Other places that reference MainMenuSelection, such as MainMenuDialogFragment and the event class itself, probably need the same rename, and I still need to check them. If the `when` is exhaustive over the enum, any further branches beyond these three must also be updated. A test should confirm that each option still routes to the same activity or finishes the task.